The video compression picker screen is out of step with the rest of the feature. Its reward dialog and thumbnail loading go through helpers with unclear names. It still imports the video model from its old package. Its "compression already running" check reads a manager field that no longer matches the one the compressing screen clears. Separately, the multi-select reward offer exists, but tapping a second video never opens it, so the limit is not applied. I want the screen readable and consistent with the preview, compressing and service code. A user who is not pro and has no recorded reward should get the offer when selecting more than one video.

Today the grid adapter loads each thumbnail through an unclear request chain: a casted request from `c_2.e(...)`, then `.p(path)` and `.d()`, then a hand-built `DisplayOptions` carrying a `DisplayEffect` transition, applied with `.R` and `.J`. The reward dialog for request 258 is built with `b_2.a_2`, and an extra unexplained `.a()` call sits between `setView` and `create()`. The field holding that dialog is also typed `b_2`. The preview activity already calls `Glide.with(...).load(path)` directly. The compressing activity types its dialog as `AlertDialog`. I want this screen to use the same standard APIs so it reads the same way.

For thumbnails I'll write `Glide.with(context).load(path).centerCrop()` with `DrawableTransitionOptions.withCrossFade()` into the thumb view. The preview screen uses `centerCrop()` in the same spot, and a cross-fade is the plain equivalent of the display effect. This lets me drop the `imageload` and `effects` imports. For the dialog, `AlertDialog.Builder(this, R.style.NoBackgroundDialog).setView(view).create()` is enough. Keeping the unclear extra call gains nothing.

The video model now lives in `videomodel.VideoItem`, as the other screens and the service already import it. This file has to follow. There is also the redirect check when the screen opens. It currently tests `compressManager.tasks`, but the compressing activity's `finish` clears `manager.videos` and resets `manager.selectedVideos`. The service counts progress against `selectedVideos` too. So "compression is running" should mean `selectedVideos` is non-empty. Otherwise the redirect to `VideoCompressingActivity` could fire or fail to fire independently of what the compressing screen leaves behind.

The functional gap is the multi-select limit. The branch for request 258 inflates `dialog_get_reward_for_video_multi_select` and wires up its views, but probably nothing on the tap path reaches it. I'll add a small gate, `requestMultiSelect(count)`. It returns true when count is at most one, when `ProUserChecker.isPro(this)` holds, or when a reward time is recorded in the "video_compress" preferences. Otherwise it opens the offer by calling `onActivityResult(258, RESULT_CANCELED, null)` and returns false. Routing through that existing branch reuses the dialog setup instead of copying it into a second place. Calling `onActivityResult` directly is a little unusual, but that is where the 258 handling already lives.

In `VideoViewHolder`'s click handling, the gate runs only when the tapped video is not yet selected (`selectedIndex < 0`). It asks for `videoList.size() + 1`. Deselecting is never blocked, and the first selection always passes. When the gate says no, the handler returns before it touches the list or refreshes the Next button, so the count stays accurate. I'm also giving both holders an explicit reference to the activity. The group holder's select-all action probably needs the same gate, since it can add many videos at once. That path still needs a look.

A test should check that the first video selects freely. A second tap by a non-pro user with no reward time should leave the selection unchanged and show the reward dialog, and the same tap should succeed for a pro user or once a reward time exists. Deselecting must work in every state. The Next button text should track `selectedVideos.size()`. Thumbnails should still load center-cropped. Opening the screen while `selectedVideos` is non-empty should go straight to the compressing screen.